The interval picker never offers the last half hour of a day, 23:30, as a start time. So a user can't book an interval running from 23:30 to midnight. Every slot of the day, including the final one, should be selectable as a start.

The start-time list for a date maps indices over `0 until STEPS_PER_DAY - 1` onto `dayStart.plusMinutes(it * STEP_MINUTES)`. `until` already excludes its upper bound, so subtracting one more drops the final slot. With what is probably a half-hour step, starts end at 23:00. The nearby comment says the last start should leave room for one step. A start at the last slot still does: its single end lands on the next day's midnight. So the fix is to iterate `0 until STEPS_PER_DAY`. I'd rather not shift the end list or special-case the last slot, because the off-by-one is only in the start range.

I still need to check that the end-time logic accepts a start whose only end crosses into the next day. It should produce exactly that midnight end, not an empty list. The today filter on `isAfter(now)` is unchanged. The test should use tomorrow, so that filter doesn't apply. It should assert that 23:30 is the last start offered, and that clicking it yields one end, 30 minutes later.